LocationSearchUserLocationErrorAction, like several sibling adapters across the app, is declared against an oddly named interface, i.d.o, instead of RxJava's standard function type. It should present itself as an ordinary rx.functions.Func1, so the Rx chains that use it read clearly and compile against the real library type.

Right now the class implements i.d.o, and its static create factory returns i.d.o. That type name is unclear. What the class does is take an error and hand it, along with the two texts captured at creation, to onUserLocationError. That is exactly the shape of a single-argument Func1. I could keep i.d.o and alias it somewhere, but that would leave an unexplained type in the Rx chains. Switching the declared interface and the factory's return type to rx.functions.Func1 directly is simpler. It also matches what I am doing in the sibling adapters, such as LocationSearchUserLocationAction and the prediction and nearby actions.

The constructor, the fields and the callback target stay the same. Only the type changes. I still need to check that the call method's signature fits Func1 and that callers of create accept Func1. A compile of the whole project will confirm this. A test could check that the adapter passes the error and both texts through to onUserLocationError unchanged.